Several files import `RetrofitFactory` (and `FirebaseRemoteConfig`) under local aliases such as `RetrofitProvider` or `ApiClient`. The same class then goes by different names from file to file, which makes the code harder to search and read. Every call site should refer to each class by its real name.

In this fragment, `app.network.RetrofitFactory` is imported under the alias `RetrofitProvider`. The one use is the registration confirmation call. There it builds a Retrofit instance through `RetrofitProvider.createRetrofit` with a fresh Gson and the base URL from `ApiConfig`, with every "v1" replaced by "v2". Elsewhere the same factory is imported as `ApiClient`, and `FirebaseRemoteConfig` as `RemoteConfig`. Someone who greps for `RetrofitFactory` misses these call sites. The aliases add nothing, because no imported name clashes with another.

I'm removing the alias from the import and calling `RetrofitFactory.createRetrofit` directly. The arguments stay as they are, including the "v1"→"v2" replace. The behaviour is identical, since an alias only renames the symbol at compile time. Across the other files I'll do the same. Comments that mention an alias, like the one about the HTTP client from `ApiClient`, need updating too. No new test is needed. A successful compile, with no alias names left in the project, confirms the cleanup.